The older FSSP debt-search fragment no longer builds. It still points at the previous API service, the previous dialog parameters and helper, and small view and intent utilities that the project has since replaced. Because of that, the fragment cannot be compiled, and it cannot be tested even in a bare host, although no screen currently opens it. The fragment should work again against the project's current pieces without any change in behaviour. Behaviour here means picking a region, searching debtors by name and region, and showing either the result dialog with its link to the FSSP site or an error. A test should also confirm this.

The fragment takes surname, name, patronymic, birth date and region. It offers a sorted region picker and sends the search through `apiService`. On a code of 202, or on other failures, it shows an error dialog with an "Ok" button. On success it puts a message view into a custom dialog layout, and tapping the message opens the FSSP site. All of this is written against `core.common.api.ApiService`, `DialogParams` with `setButtonText`, `ru.tordalia.lanrano.utils.DialogHelper`, `ViewUtils.onClick`, `IntentUtils.openUrl` and a `Fssp` model from another module. The project has since moved to replacements, so those references are what keep the file from compiling. The `lateinit` service also needs someone outside to assign it, and I would rather not depend on that.

I plan to keep the fragment's logic as it is and swap each dependency for its current counterpart. The service becomes `RuApiService`, injected with Koin's `by inject()`. This fits how the rest of the app gets its services, and it lets a test run the fragment in a plain `AppCompatActivity`. Its search method is `searchFssp`, with the same parameters in the same order. Dialogs move to `DialogConfig.Builder().setPositiveText(...)` and the `com.example.DialogHelper`. The click helper becomes the `onClick` extension from the arch module. Opening the site goes through `WebLinkOpener`. The `Fssp` model is now the app's own under `model.fssp`.

I considered rewriting the fragment in the newer screen style. It is shown nowhere today, though, so a straight port keeps the risk low and keeps its behaviour easy to check.

Some other pieces have to exist as well. The current `DialogHelper` has a plain dialog but no custom-layout variant. It needs one that adds the content view to the given layout and shows it with the config's positive button and the dismiss listener. The fragment also relies on `BaseFragment` for `showProgress`, `showMessage(message, isInfo)` and probably `checkConnection` and a disposable container. That base class has to be present in `core.common.ui.base`. It should clear subscriptions and hide progress in `onDestroyView`, so a request finishing late does not touch a dead view. `ProgressHelper` needs a per-context show and hide, and a second show while the dialog is already up should do nothing.

That matters because the search path currently calls both `showProgress()` and `ProgressHelper.show(requireContext())`. Without that guard, two progress dialogs would stack.

For edge cases, the 202 branch and the generic error branch must both keep their "Ok" dismiss behaviour. The region list must stay sorted by title, so that the first item is predictable. An empty surname must still set the field error and never reach the network.

The tests should run the fragment under Robolectric with Koin stopped between tests, against the local test back end. One test types a full name, picks the first region and checks that the label reads "Москва". It then submits and waits for the dialog that holds `dialogLayout`, expecting the message text for two proceedings with the "more on the FSSP site" line. A second test leaves the surname empty and checks that the field shows the `empty_field` error and that no dialog appears.